The network task still works against the old model and utility packages. It uses the old Content and Question model classes and the old LogUtil location. It also calls a database helper that saves the question together with the contents in one call, and a query that ignores the current category. The rest of the app is moving to the new value-object and util packages, and the database layer now keeps contents and the daily question apart. This task needs to follow so the project compiles and caching works again. Cached contents should also be read back per category.

Today NetWorkTask imports Content and Question from the model package and LogUtil from utils. Tag 3 loads contents through ContentParser and the question through QuestionParser, casting both results out of the caller's SparseArray. Tag 8 passes the content list, the Question and Constants.type to DatabaseUtil.operateContentDB in one call, and returns the long it gets back. Tag 9 calls queryDB() with no arguments. Other screens such as CommentsActivity are moving to import Content from the vo package and LogUtil from util. So this class is left pointing at types the rest of the code no longer shares, and its DatabaseUtil calls no longer match the split storage API.

I'll swap the imports to vo.Content and util.LogUtil, and replace Question with ElevenInfo everywhere it is cast in tags 3 and 8. Request and the parsers stay in their current packages. QuestionParser probably needs to return ElevenInfo now, so that needs a look. Otherwise the cast on the result of mode.getData fails at runtime rather than at compile time.

For tag 8 I keep operateContentDB's return value as the task's result. I drop the question argument from it and save the question separately with operateElevenDB, using the same Constants.type. I could keep a combined call, but it would hide the separate table behind the content method. Calling both explicitly keeps the two stores independent. One edge case: ques can be null when its request or parse failed in tag 3. I need to check that operateElevenDB tolerates null, or at least does nothing harmful with it. Its return value is ignored, so a failure there won't show in the result. For tag 9 I switch to queryContentTable(Constants.type), so reads are scoped the same way writes are. Callers of tag 9 probably expect the same list shape, which still needs confirming.

A test should pin down three things. Tag 8 stores contents and the question under the current type. The returned long matches what the content write reports. Tag 9 returns only the rows for the active type, and a null question doesn't break saving the contents.